On the reward page, the ad's creative is drawn over the video, but nothing it defines actually happens. Its conversion actions should open the landing page, and the results its actions hand on should reach the page's action handler. Without this, taps on the reward creative do nothing useful, and the landing-page opening the ad is meant to drive is lost. The interstitial page needs the same behaviour, with the listener also hearing the click.

Right now the reward fragment calls NodeFactory.render with the root, a ServiceFactory over presenter.mAdData and the riaid string. Nothing connects the creative's triggers to the page. NodeFactory is gaining a TriggerRunner parameter, and clicks and video events will fire the root's triggers as ConditionTriggers on the runner's action context. So I build a runner here and fill in its context. The sender is a ConversionEventConsumer built from the activity, holder.getRequestKey() and the creative id, and it is bound through its onAdLoaded method. The dispatcher is actionHandler, which takes whatever the actions hand on.

The reward page has no listener for clicks the way the interstitial does, so I pass null as the last constructor argument. The holder can be null, and in that case I leave the sender unset but still set the dispatcher. creativeId is a boxed Long that may be null, so I fall back to 0. The interstitial fragment gets the same wiring from its session and passes listener(). Its old video tap listener goes away, because the click now comes from the creative's conversion. The render tests pass a TriggerRunner, and one of them should pin down that a click runs key 7's action only when "watched" is "1". A reward test could also check that a conversion reaches the sender.